On the forum tab, the list starts refreshing as soon as the tab opens, before any topics are shown. A successful sign-in during that window also triggers a reload of topics and the user card. The first load should fill the list, without duplicate requests being sent before it has anything to show.

When the server returns code "1", SignInSuccessCallback clears fragment.refreshing, switches the sign button to the signed image and unconditionally calls fragment.refreshTopics(). RefreshStartListener.onRefresh does the same. Because the list already begins refreshing as the tab opens, either path can ask for page 1 and the user card while the first load (DelayedLoadRunnable) is still on its way. That means duplicate requests and probably a race over who fills the list first.

My check is whether TabBBSFragmentNew.getListAdapter(fragment) is non-null. It is a cheap signal that topics are already on screen. When there is no adapter, I skip refreshTopics and let the first load supply the card. I am not adding a separate "loaded" flag, because the adapter's presence already means exactly that. The sign button image, the refreshing reset and the toast still happen unconditionally. RefreshStartListener gets the same guard. A test should pin down two cases: with a null adapter, a code "1" response does not call refreshTopics, and with an adapter set, it does.